Status bar coloring across the app goes through a helper from the com.jaeger.library package whose class and method names are unclear (b, a). That makes calls hard to read and fragile. Each screen should call the library's descriptive status-bar API instead. The colors shown must stay the same.

In this upload screen, onCreate sets the navigation bar color, binds ButterKnife, and then calls b.a(this, color, 0) with R.color.upload_bottom_color to tint the status bar. The same opaque b.a call is repeated across many activities and fragments. Examples are BaseActivity, SettingActivity, FeedbackActivity, MineFragment, SelfieFragment, VideoPlayerActivity and PersonaPageActivity. Some import b, others fully qualify com.jaeger.library.b. Nobody reading the call can tell what it does. It also ties every caller to an unclear class name.

I'll switch each caller to StatusBarUtil.setColor with identical arguments: the same activity, color and alpha 0. That way behavior should not change. I won't write a local wrapper. A wrapper would only hide the same unclear name, whereas the named API reads clearly where it's used. Every import and every fully qualified use has to move together, including files not covered here. Otherwise a leftover reference to b will fail. The build needs to resolve StatusBarUtil from the dependency. A quick check should confirm that each screen's status bar color is unchanged.